Our Java listeners still call their null checks through `v3.Intrinsics`, with a short method named `e`. That name is unclear, and the call should go through the standard Kotlin runtime class. The checks need to read clearly and behave the same as they do now.

In `LogoffCodeListener.onComplete`, the first step is to read `LogoffVerCodeActivity.RESULT_CODE`. Then it calls `Intrinsics.e(activity, "this$0")` from `v3`, and then it builds the confirm dialog with `R.style.MyAlertDialog`. The intent is plainly a non-null parameter check. The standard runtime already provides that as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I'll swap the import and the call and pass the same argument and the same "this$0" label. Nothing else in the method needs to move.

This cannot be done in one file alone. Other classes use the same helper, either through an import or through `v3.j_2.e`. `SettingExitClickListener`, `HomeLongClickListener`, `HomeDismissListener` and `Message.setMessageType` are among them. They all need the same swap. The surrounding `v3`, `u3` and `l3` references also need to go, for example in `HomeMessageHandler`. Otherwise the project mixes two runtimes. Once that is done, a test should confirm that `onComplete` with a null activity still throws before any dialog is built.